The VIP center presenter's method names are vague: "primary" and "secondary" pay hide which channel is WeChat and which is Alipay, and the upgrade result query is named unclearly. The first-launch VIP page's upgrade click handling should call the presenter under clear, channel-specific names, with unchanged behaviour.

FirstUpgradeClickListener sends the confirm action to the presenter. When payType is 1 it calls upgradeWithPrimaryPay. Any other value goes to upgradeWithSecondaryPay. The activity's field comment says 1 is WeChat and 2 is Alipay, but the presenter names do not say that, so a reader has to cross-check to know which order is created. The other branch increments the upgrade query count on the activity and passes it to queryUpgradeResult. That name does not match what the presenter call is for: it loads the member upgrade popup. The presenter API is being renamed to describe the real operations. The sibling actions move in the same way: loadData becomes loadVipDiscount, login becomes smsLogin, and sendSmsCode becomes sendCaptcha.

In this file I keep the branching exactly as it is. That means payType == 1 versus everything else, so any unexpected value still takes the Alipay path. I only switch to createWechatUpgradeOrder, createAlipayUpgradeOrder and loadMemberUpgradePopup, keeping the same arguments. I am not adding an explicit check for 2, because that would change behaviour during a rename. The VipCenter contract and presenter need the matching renames, and I still need to check for other callers. A test should pin down that payType 1 routes to the WeChat order and any other value to Alipay, each with the bean's id. It should also check that the popup load receives the already-incremented query count.